Using "Surround With" on selected JCL lines with a template that contains ${line_selection} does not keep the selected lines. The variable is not resolved for the JCL context, so the template body comes out without the user's text. The expected result is that the selected lines end up wrapped inside the template, for example between an IF/THEN and an ENDIF.

Right now getContextTypeRegistry in JclTemplatesPage lazily builds a ContextTypeRegistry and registers a bare TemplateContextType under JclTemplateCompletionProcessor.CONTEXT_TYPE_ID. That context type has no resolvers. When a template is evaluated, ${line_selection} and ${word_selection} have nothing to fill them, so the selected text never makes it into the result. The fix is to give the JCL context type GlobalTemplateVariables.LineSelection and WordSelection resolvers before it is registered. I could add every global resolver, but only these two are needed for surround-with. Adding more (date, user, cursor) changes behaviour beyond the request. Whether JclTemplateCompletionProcessor builds its own context type with the same gap still needs a look.

The test calls insertTemplate on a page created without a workbench. It uses a template whose body is an IF line, ${line_selection}, and an ENDIF line, and a document holding one EXEC step selected from 0 to its length. It should assert the exact output text: the step sits between the IF and ENDIF, and its trailing newline is kept.